The genre detail screen still uses short, unclear names where it talks to the support libraries and to our own helpers. It implements an interface called a_2, receives loaders typed as b_2, inflates its menu via a method called n, and creates its loader in a method called v. It also calls SongLoader and PlaybackController helpers whose names differ from those in use elsewhere. I want this fragment to use the standard loader-callback, toolbar and helper names, as its sibling screens do, so that it is readable and keeps compiling as those APIs settle. Behaviour should stay the same.

GenreDetailFragment declares that it implements a_2 and Toolbar.OnMenuItemClickListener. It overrides onLoadFinished and onLoaderReset with a b_2 parameter, and it builds its SongsLoader in a method named v. In onViewCreated it calls toolbar.n with R.menu.menu_genres_info. The shuffle menu item runs a fresh genre query through SongLoader.getSongsForCursor and makeGenreSongCursor, then hands the list to PlaybackController.shuffleAll. None of these names say what they do, and the related files are moving to the readable forms. GenreListFragment now implements LoaderManager.LoaderCallbacks and takes Loader, and GenreAdapter calls SongLoader.readSongs and queryGenreSongs. PlaylistInfoFragment calls PlaybackController.shuffleAndPlay, so this fragment would likely stop compiling if it kept the old names.

The fix is to rename in place. The interface becomes LoaderManager.LoaderCallbacks, and the callbacks take Loader. v becomes onCreateLoader, so that the loader manager really dispatches to it, and n becomes inflateMenu. The helper calls become readSongs, queryGenreSongs and shuffleAndPlay. I will keep the raw LoaderCallbacks and Loader types, and the (List) cast in onLoadFinished, as GenreListFragment does. Making them generic would be neater but would widen the change.

Behaviour has to stay the same. Shuffle still queries the genre's songs by genre.id and passes null for the two trailing query arguments, so it works before loading finishes. Unhandled menu items still return false. The navigation icon, the back listener and the title stay as they are. I should still check that the imports for LoaderManager and Loader resolve in this file. A test would open a genre and check that the song list fills in through onLoadFinished, that the menu shows, and that shuffle starts playback of that genre's songs even while the loader is still running.